In the dynamic/moments feed, the 3-column photo grids inside each post show spacing that keeps getting wider as the user scrolls up and down. Over time the photos get squeezed or pushed out of place. The gap between photos should stay the same 5 dp no matter how often an item is reused.

In onBindViewHolder, for posts with photos, the adapter gives dynamicHolder.photoList a grid layout manager. It then adds a GridSpacingItemDecoration with 3 columns and a 5 dp gap, converted to pixels through ScreenUtils.dip2px, and sets a new PhotoCircleAdapter. The catch is that bind runs again every time RecyclerView recycles the holder. Each bind stacks one more decoration on the same inner RecyclerView, and since item offsets from all decorations add up, the spacing grows with every rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. No other decoration is added to photoList in the lines I can see, so a count of zero should mean "not yet decorated". The other option is to create the decoration once in the ViewHolder constructor. That is cleaner, but it means touching the holder class, which I'd rather not do here. The layout manager and adapter are still created on each bind, and that does no harm because setting them replaces the old ones instead of stacking. A test should bind the same holder several times and check that the decoration count stays at 1.